After moving to a newer libGDX, the game no longer builds. The guitar-string drawing code still calls the shape renderer's curve method the old way, and the fretboard screen uses renderer types and calls the newer library no longer has. I want the strings to compile and render as before against the current library. That means the same layered rows for each thickness, the same translucent shading, and the same bend toward the fixed point. Nothing should change visually, because the string wobble is the core of how play feels on screen.

Right now the string's draw method lays down a stack of Bézier curves, one per pixel row. Each row runs from x 0 at yPos to width at yPos. Its two control points sit at fixedX minus 100 and fixedX plus 100, both at y, so the string sags toward the current displacement. The three rows from yPos−1 to yPos+1 are always drawn. Extra rows above and below are added when thickness exceeds 3, 4, 5 or 6. A switch on thickness then adds two more rows, and the comment above it says they sit just under the lowest opaque row. Cases 3 and 4 get yPos−2 and −3, cases 5 and 6 get −3 and −4, and case 7 gets −4 and −5. Any other thickness gets none. Every one of these calls passes only the eight coordinate floats.

The break comes from the library upgrade. The curve call in the newer ShapeRenderer needs an explicit segment count after the eight coordinates, so each eight-argument call no longer matches. The old dedicated curve shape type is also gone. Curves are now drawn inside a line batch, so the fretboard's begin call before the string loop has to switch from the curve type to the line type. The string code only calls identity, setColor and curve on the renderer it receives, and it does not begin or end a batch itself, so the batch type stays the fretboard's concern.

For the segment count I am using one fixed value, 20, on every call instead of deriving it from width or from how far the string is bent. A computed count would be more exact on very wide screens. But each call would then need extra arithmetic, and adjacent rows could end up with different counts. That risks thin gaps or seams between rows that are meant to blend into one thick string. A single constant keeps every row tessellated identically, so the stacked rows stay parallel. Twenty segments across one gentle bend is plenty for a smooth look. I am writing the number inline in each call rather than pulling it into a named constant, to keep the edit mechanical. A later cleanup could name it.

Edge cases stay as they are. Each thickness still produces the same set of rows, and the switch still skips values outside 3 to 7. The overlap the comment mentions for thickness 6 is unchanged, because no row position changes; the row at yPos−3 is drawn opaque only when thickness exceeds 6. The colour handling around these calls is untouched, including the grey left set at the end for whatever draws next.

The same upgrade touches the fretboard as well. The GL10 blend calls become Gdx.gl with GL20 constants. The fade overlay begins the Filled type and calls rect instead of filledRect. The gain and volume knobs use rotateBy in place of rotate, keeping the rule that a step leaving the 96 to 360 range is dropped. The Table.drawDebug call goes away. Other callers of curve or of the old shape types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that the project compiles against the new library, and that drawing the strings inside a line batch does not trip the renderer's shape-type check. Visually, a plucked string at each thickness from 3 to 7 should show the same number of opaque and translucent rows as before, with a smooth bend and no gaps between rows. The fade-in should still darken the first frames and then stop once fade drops below 0.